The exercise screen's tests walk through every question but never check the footer. A regression could show "显示答案" (show answer) on non-multiple-choice pages, leave it enabled after answering, or reveal the answer line too early, and nothing would catch it. The walk-through should pin down exactly when the show-answer control and the answer line are visible.

The test loops over the exercise pages and calls answer on each one, then clicks llNextQuestionExercise to move on. It checks the picture on page 2 and, afterwards, which options are marked. It never looks at tvshowAnswerExercise or tvAnswerExercise in the page footer. The intended behaviour is that only multiple-choice pages offer 显示答案, that it is disabled once used, and that no page shows its answer line before it is answered. I treat a question as multiple-choice when ExerciseActivity.questions.get(i).getQuestionType() is 1. I probably want to confirm that mapping against the activity's own branching.

In the same loop I get the footer for page i and check five things. Before answering, the show control's isShown matches whether the page is multiple-choice, and the answer line is hidden. After answering, the answer line is shown and the show control's visibility is unchanged. On multiple-choice pages the control is also disabled.

I check isShown rather than raw visibility, so hidden parent layouts count too. I read the control once per page, since answering must not change its visibility. This needs an import of assertFalse.